Several Robolectric job tests each carry their own copy of the same helpers: a check for which activity is in front, a "tap the shown text through its nearest clickable parent" routine, and a walk from the launcher through the supplier code and login screens to the home. The copies have begun to drift in name and shape, and every fix has to be made several times. These helpers should live in one shared place with one behaviour, while each suite still waits for the home text and time it needs.

Right now PastOrderJobsTest defines its own private Host.on, a private Host.clickText that walks the decor view for a shown TextView with matching text and then climbs to the first ancestor with click listeners, and a private home() that launches Host and goes SupplierCodeActivity, ShowSupplierCodeActivity, NewLoginActivity, NewDashboardActivity. That home() waits up to 60 for the supplier code screen and for the dashboard to show "Bananas". CartOrderJobsTest has the same home() word for word. The shared openShopHome already does that walk for the search tests, but it waits with the default and looks for "Carrots" on the dashboard.

I'll make on a member of Host and move clickText beside Host as an internal extension. That way AccountJobsTest, MyListJobsTest and this file can drop their copies, and MyListJobsTest's clickText(host, text) calls become host.clickText(...). OlderDashboardJobsTest keeps its own clickText because it also reaches into dialogs, which the shared one does not, but its private on can go. For login I'll extend openShopHome with shows and seconds, not keep a second login helper. The defaults stay "Carrots" and 15, so the search tests behave as before. The seconds value applies both to the first wait for SupplierCodeActivity and to the final dashboard wait, just as the old 60 did, and the middle waits stay on the default.

One edge case is the outlet step in openShopHome. Passing no outlet skips it, so this file's home() path stays as it was. With the imports cleaned up (ViewGroup goes here), the test to pin this down is that past-order and cart suites still reach "Bananas" and everything compiles with no leftover private on shadowed by the member.